Several classes build their log tag constant `T` by appending an empty string to `getName()`. That concatenation does nothing and looks like a leftover. The tags should be declared plainly, in one consistent form, so readers don't wonder whether the `+ ""` matters.

In RtfViewerActivity, both the outer class and the nested ReadFileAsyncTask set the static final `T` to `X.class.getName() + ""`. `getName()` already returns a non-null String, so appending an empty literal yields an equal string. The tag value and any log output stay exactly the same. The concatenation is pure noise, and it makes readers wonder whether it guards against null or forces a copy, which it doesn't need to do here. So I drop the `+ ""` and keep `getName()`. I don't switch to `getSimpleName()` or a string literal, because that would change the tag text.

The same idiom appears in Utils, InfoActivity and ExtractFileActivity, and I clean those up too so every tag is declared the same way. Other classes in the project probably repeat the pattern, so I should search for any that remain. There is no behaviour to test beyond the tags still equalling the fully qualified class names.